The ticket count field in the purchase dialog is fragile. If the user clears the field and taps the plus or minus button, the dialog crashes. Typing a number too large for an int also crashes it. Large counts can make the affordability check overflow, so it lets through counts the user cannot pay for. Typing 0 when the user cannot buy even one ticket, or none are left, can make the field keep rewriting itself. An empty field should act as 0, huge counts should be capped like any other excess, and a 0 should settle without looping.

In the click handler, the add and subtract cases call Integer.parseInt on the ticketInput text with no guard. An empty field throws NumberFormatException, and clearing the field is an easy thing to do. In the text watcher, the branch that accepts the input also parses with Integer.parseInt. The earlier validation probably only checks for digits, so a long string of digits gets through and overflows. For empty input on the buttons, I treat the field as 0 and keep the existing plus one and minus one arithmetic. Subtract then passes -1, and updateTicketCount already has a ticketCountFinal <= 0 branch for that.

For oversized input I parse with BigInteger and take the smaller of the value and Integer.MAX_VALUE before converting to int. Long.parseLong only moves the limit, since a long enough digit string still fails. Capping at the int maximum works because updateTicketCount already clamps an excess count by tickets left and by coin, so the huge value just flows into those clamps. Leading zeros also parse fine this way. The capped value creates a second problem. In the check costPerTicket * ticketCount > userCoin, the int product overflows once ticketCount is near the maximum. It can wrap to a small or negative number and skip the coin clamp. Casting costPerTicket to long before the multiply fixes this without changing any field types.

The reset from 0 to 1 only runs when fromInput is set, and it calls setText, which fires the watcher again. If one ticket would itself be clamped back to 0, the clamp probably writes 0 into the field. That brings back the 0, and the two keep triggering each other. That happens when ticketsLeft is below 1, or when costPerTicket exceeds userCoin without enablePayment. So I reset to 1 only when one ticket passes both clamps: ticketsLeft is at least 1, and either costPerTicket is at most userCoin or payment is enabled. I still need to confirm that this matches exactly how the clamp branches write their values back.

Tests should cover these cases. Add and subtract on an empty field do not crash and give 1 and the non-positive handling. A very long digit string is capped to the tickets-left or affordable limit. A large count with a real cost per ticket gets clamped by coin instead of slipping through on overflow. Typing 0 with no tickets left, or with too few coins, leaves the field stable instead of looping.